The stat sender has no simple way to ask whether the device is online, and there is no way to tell it to send without looking at the network first. The network-change listener is typed with an unclear `z0.l` type, called through `d`. We want a plain connectivity check that works before the receiver has an app context, plus an opt-out for the pre-send check, so callers can test and tune sending.

Today the class caches a NetworkInfo through getNetworkInfo, and that call also recomputes the volatile networkConnected flag. The receiver refreshes the operator name and the network type, then passes networkConnected to networkChangeListener. That listener is declared as `z0.l<? super Boolean, Unit>` and called through `d`, which is hard to read and hard to assign from Kotlin. I am switching it to kotlin.jvm.functions.Function1 and calling `invoke`, so Kotlin lambdas fit directly. Callers that assign the listener probably need a look to make sure they still compile.

For the check itself, I am adding isNetworkAvailable. It calls getNetworkInfo with appContext, or with AppContext.getContext() when appContext is still null. That covers the gap before EventDispatcher's init sets it while registering the receiver. It passes false as the second argument and returns whether the info is non-null and connected, so a null result means offline. A separate skipNetworkCheck volatile flag lets the sender skip the check entirely. The sender code that reads this flag still needs wiring and a look.

Tests should cover three things. First, isNetworkAvailable returns false when getNetworkInfo yields null. Second, it still works when appContext is null. Third, the listener receives networkConnected through invoke when the receiver fires.